The session management controller has fallen out of step with the APIs it relies on. Matching a session's organisation by id or name is written against an older form of the identifier-or-name helper. Revoking a session assumes the session actor replies with user sessions, when it can reply with any kind of session. Listing and revoking sessions should keep working: the same visibility rules apply, and anything that is not a visible user session gets the same NotFound answer as a missing one.

Today `listSessions` and `isVisible` decide whether a session belongs to the caller's organisation with `EntityIdOrName(us.organisation).fold(_ == orgId)(_ == orgName)`. That is a curried fold. Elsewhere in the project, `EntityIdOrName.fold` is now called with both branches in one argument list (`idOrName.fold(traversal.getByIds(_), getByName)`). So I switch both call sites to `fold(_ == orgId, _ == orgName)`. The rule itself does not change: an id is compared with the caller's organisation id, a name with its name, and the administration organisation still sees everything.

In `revokeSession`, the ask is typed `Option[UserSession]`, but `SessionActor.GetSession` answers with `Option[Session]`. Rather than cast, I ask for what the actor really returns and narrow it with a small `userSession` helper that collects `UserSession` values. A session of another kind then becomes `None`. It goes down the existing NotFound path, the same answer a missing or hidden session gets, so nothing about it leaks. The visibility guard must still come before the catch-all `Some` case, as its comment says. I also drop the explicit `AuthenticatedRequest[AnyContent]` annotation on the `asyncAuth` lambda and let the type be inferred from what `asyncAuth` supplies. That annotation is probably redundant at best.

Tests should pin down six things. Revoking a visible user session succeeds. A session outside the caller's organisation gets NotFound. A non-user session gets NotFound. An unknown id gets NotFound. Listing should match a session's organisation whether it is stored as an id or as a name, and a user without manageUser should see only their own sessions.